The screen code refers to the same text styling concepts under several different type names. The whole-text style is called AppTextStyle in one place and TextStyleSpec in others. The inline span style is called TextSpanStyle here and SpanStyleSpec elsewhere. Anyone reading or editing these screens has to work out that these are the same thing, and it is easy to mix them up. I want each concept to go by one consistent name across the screens, with no change to how any text looks: same colours, typography and accent spans.

Today this screen builds several pieces of text. The "Drag the handle to rearrange or tap on wallet card to rename" hint is an annotated string. Its "Drag" and "tap on wallet" runs are wrapped in pushed span styles carrying ColorTokens.accent, and each push is popped in a finally block. The title, body, caption and label texts each read their style from the typography consumed via ThemeColorLookup.localTypography, cast to AppTypography. The span style is declared as TextSpanStyle and the whole-text styles as AppTextStyle. Sibling screens spell the same ideas as TextStyleSpec and SpanStyleSpec, so one concept has two or three names.

The cause is naming drift rather than a behavioural bug. Nothing renders wrongly; the types simply were never settled on one name. I plan to use TextStyle for the whole-text style and SpanStyle for the inline span style everywhere. These are the names a Compose reader expects, and they match the accessor calls, such as the typography fields and TextStyle.copy in the welcome screen. I could instead keep one of the existing project-specific names, for example standardising on TextStyleSpec. But that would still leave a name nobody reaches for first, and it would not match what the rest of the text API suggests.

In this file the work is mechanical. The two span-style constructions become SpanStyle with identical arguments: the accent colour in the third slot, the nulls and zeros, and the trailing 65531. Every local that holds titleStyle, bodyStyle, captionStyle or labelStyle becomes TextStyle. I leave the cast to AppTypography alone, since only the field types are in question here. Likewise the pushStyle/pop pairing, the try/finally, the paddingXY(20, 14) modifier and the Text call arguments stay as they are, including the trailing integers (6, 0, 131066 versus 1572870, 0, 131006). This has to be a rename with no semantic effect.

What else has to move is mostly outside this file, and I need to check it. The fields on AppTypography, Typography and TypeScale probably must now be declared as TextStyle. The text-drawing entry points that take a style, TextWidgets.Text, TextViews.text, TextKt.text and Text.text, must accept that type, and the annotated-string builder's pushStyle must accept SpanStyle. I also need to check whether the old names are separate classes or aliases. If any code still refers to AppTextStyle, TextStyleSpec, TextSpanStyle or SpanStyleSpec after the sweep, it will either fail to compile or quietly keep a second name alive. So I want a project-wide search for all four names before I call this done.

One edge case is the copy helper used for the welcome and title styles, with the 16777083 mask and letter-spacing arguments. Its signature must survive the rename unchanged so those headings keep the medium and bold weights and the negative letter spacing. Another is the annotated hint. It goes through BasicTextField so the spans are kept, so the span type has to be the one that field's annotated string actually understands. Otherwise the accent runs could silently lose their colour.

The first test is that everything compiles with none of the old names left. Beyond that, a UI test on this screen should pin down that the hint text is unchanged and that exactly the "Drag" and "tap on wallet" ranges carry the accent colour. Screenshot or semantics checks on the "Create New Wallet", "Import Existing Wallet" and "Import Multisig Wallet" rows should confirm that the body and caption styles are unchanged.